A group leader looking at a group's detail screen has no way to change the group's name or description. The screen only offers joining or leaving and handling members and requests. Leaders need to edit these details in the app so that group information stays current on the server. Other members must not get this ability.

The detail screen's binding implementation maps nine views today: title, description, join button, requests header and list, events list, members list and status. It has nothing a leader could tap to edit. I plan to put an edit button in the layout and show it only when `amILeader` is true. It will open a dialog with the name and description filled in, and saving will call `area.updateGroup` through the existing `change` helper. That way the screen redraws from whatever group the server sends back, the same path join and remove-member already take. The binding implementation then has to register `R.id.editButton` at index 9, raise the `mapBindings` count from 9 to 10, and pass `(Button) bindings[9]` as the abstract binding's new constructor argument, which sits right after `description`, in alphabetical order.

Putting the button on the screen, rather than in a menu, keeps it next to the other leader-only controls and under the same visibility rule. I also need new strings for the dialog title and the save button. A test should sign in as a leader and open Youth Ministry. It should wait until the edit button is visible, change the description in the dialog and confirm. Then it should check that the new text appears on screen and that the server-side description holds it. I'll also make the group-opening helper scroll only when the row isn't already on screen.